The repair tests run with Robolectric's default graphics, so nothing is laid out or drawn the way a phone draws it. Because of that, the device-picker step calls the list's refresh handler by hand instead of letting the screen load itself. The tests also never check that the repair form's equipment line is actually visible. A layout that clips or hides it could pass unnoticed, whether the form is opened fresh or from an order with the equipment picker hidden. The repair flows should be exercised as a device renders them, with no manual nudges.

Right now the repair test class runs under plain RobolectricTestRunner, with no graphics mode set. In the home-entry flow it opens RepairActivity and then MyDeviceListActivity. Before tapping the first row it calls list.onRefresh with the smart_refresh view. That call is there only because, without real measuring and drawing, the refresh layout probably never triggers its own first load. The row is then tapped through Ui.list, and the test waits for tv_equipment to read "Washer". Nothing in the test asks whether tv_equipment sits inside the visible window. The other flows only assert its text and that iv_equipment is GONE.

I want the class annotated with GraphicsMode NATIVE, the same way the device, conversation and notification tests are being moved over. Views then get real sizes, and the refresh layout can start its load on its own. That makes the manual onRefresh call redundant, and it is also misleading, because it hides whether the screen loads by itself. I am dropping it here, as in the device tests, and leaning on Ui.list waiting for a row. I am not adding a second manual hook. The point is to stop driving internals and let the activity behave as it would on a phone.

With real layout available, I can check the equipment line on screen with Ui.onScreen(repair, R.id.tv_equipment) at three points. The first is right after RepairActivity opens from the home entry with from equal to 0, before any device is picked. The second is in the change-from-order flow after the form is prefilled and iv_equipment is GONE. The third is in the flow where the device is preset and both iv_equipment and iv_address are GONE. Those two hidden-picker cases are the edge I care about: hiding the arrow must not collapse or push the equipment text out of view. I need to confirm that the Ui helper offers onScreen and that it measures against the window bounds.

Native graphics makes runs slower and depends on the native runtime being available on the build machines, which still needs a look. The existing waits, such as the 3000 ms wait for "Washer", should be enough once loading is no longer forced. If the list now loads later than before, Ui.list should absorb that.